The feedback screen needs to open and submit reliably, including under a Robolectric run. Opening it should show the image-input page with a disabled, half-transparent submit button. Typing a description and contact should enable the button and update the character counter, and submitting should post the description and contact and then show the thanks dialog. Today the description field in the image-input page is looked up through a path that fails hard whenever the fragment has no view. The field's lookup should tolerate a missing view, and the places that truly need it should insist on it explicitly.

The description field `etDes` is a computed property that calls `requireView().findViewById` on every read. Any read while the fragment has no view throws from inside the getter, even at call sites that could cope with a missing view. It is read in several places: the setup that installs the `LengthFilter(maxLength)` and the `TextWatcher`, `updateTextNum` for the counter, and `onSubmit` for the message text. The other view properties follow the same `requireView()` pattern, and I am leaving them alone for now.

I plan to make the getter return `view?.findViewById`, so it yields `EditText?`. Each current caller then states its assumption with `!!`. The setup path and `updateTextNum`, which setup calls, run while the view exists. `onSubmit` reads the text right before calling `FeedbackNetworkManager.commitFeedback`. The local `val etDes = etDes` in setup becomes `etDes!!`, so the filter and the rest of that block keep working on a non-null value. I am not making these reads null-tolerant with `?.` defaults. Silently submitting an empty description or skipping the filter would hide a real lifecycle problem. A hard failure at the exact point of use is clearer. One catch remains: a submit that arrives after the view is gone would still fail, so that path needs a look.

Other code also has to change. `FeedbackFragment` builds these pages inside `apply`, where an unqualified `resources` resolves to the new, unattached `ImageInputFragment`, so it must be qualified with `this@FeedbackFragment`. A test should pin down the flow. Opening the activity shows submit at alpha 0.5 and not clickable. Setting text in `etDes` and `etContactInfo` brings alpha to 1 and makes it clickable. Clicking submit posts `msg` and `whatsappid` and shows the thanks dialog.